The InfoCard field on the home car-info binding has the generic name `carInfoCard`, so callers cannot easily tell it apart from the other info cards used across the home screen and banners. Give it a clearer, more specific public name so the card bindings read consistently.

Right now `HomeCarInfoBinding` exposes its InfoCard as a public final field named `carInfoCard`, and the constructor assigns its `carInfoCard` parameter to it. I want to rename only the field to `carInfoMultipleCardCard` and keep the constructor parameter name. Nothing about binding behaviour changes. It is just the public name other code uses. The same cleanup touches nearby card bindings. The ZensaBex banner view holder now imports `StandaloneInfoCardBinding` under the old binding name through an import alias, and it calls `infoCard` where it used to call `card`. So the naming work spans more than this one class.

Because the field is public, every Kotlin or Java caller that reads `binding.carInfoCard` will stop compiling until it is updated. I still need to search the project for those uses and fix each one. If the layout XML is meant to stay matched to the binding, I also need to check whether it needs a matching ID change. There is no runtime logic to test. A clean build and a quick look at the car-info card on the home screen should be enough.